The adapter behind the exam screen's list is called `ItemAdapter2`. The name says nothing about what it is for and reads like a leftover copy. Its click handlers also assume the listener is an `ExamItemListener`, so it only works on this screen. It should have a name that ties it to the exam screen, so readers know where it belongs and don't try to reuse it elsewhere.

`ActivityExam` builds three `Item` entries, the percentage and coefficient pages under the EstimatedRank URL. It wraps them in `ItemAdapter2` together with a new `ExamItemListener(this)`, sets that on `itemList`, and calls `notifyDataSetChanged`. The adapter's own doc comment says its click handlers cast the listener and throw `ClassCastException` unless it is an `ExamItemListener`. So it is really an exam-only adapter with a generic, numbered name. A rename fits that coupling better than making it generic. I am not changing behaviour here, and loosening the casts would be a separate piece of work.

I am renaming the class, and its file, to `ExamAdapter`. That means updating the import, the `adapter` field type and the construction in `ActivityExam`. `ExamItemListener` implements the nested `ItemAdapter2.ItemListener`, so its import and `implements` clause move to `ExamAdapter.ItemListener`. Other references to the old name, for example in layouts or other activities, still need a project-wide search. Behaviour should be identical. A quick check is that the exam list still shows its three items and compiles with the renamed listener interface.